The DiffUtil callback in SkinAdapter names its parameters makeupClassBean and makeupClassBean2. That makes it hard to tell which one is the old item and which is the new one, even though the null-check messages already say "oldItem" and "newItem". The parameters should carry names that show their roles, the same way the other adapters' callbacks are being cleaned up. Behavior must not change.

The item callback in SkinAdapter compares MakeupClassBean instances in two ways. areContentsTheSame checks the whole bean with Intrinsics.areEqual, and areItemsTheSame compares getKey() values. Both methods take parameters named makeupClassBean and makeupClassBean2. Only the ordering of those names hints at which is old and which is new, while the strings passed to checkNotNullParameter are "oldItem" and "newItem". The mismatch is a readability problem, not a functional one, but it invites mistakes whenever someone later edits the comparison logic. LightMakeupAdapter, StyleAdapter (including its isSameItem helper) and StickerAdapter have the same pattern and get the same renaming.

I am renaming the parameters to oldItem and newItem to match the callback's contract and the existing null-check messages. The bodies stay logically identical: full equality for contents and key equality for identity. I am leaving the message strings alone. In this file they already read "oldItem" and "newItem", and elsewhere they are "o" and "n"; changing those is out of scope. Because this is a pure rename, no test should change behavior. It is still worth confirming that the existing diff behavior holds: same key with different fields gives same item but different contents, and null arguments still raise with the same parameter names.